Toast calls across the app pass bare numbers such as 0 or 1 as the duration argument to EvrizoAlertsManager.showResourceToast. That hides whether a toast is short or long and invites mistakes. The calls should state their duration by its meaning, with no change in behaviour.

In CallTransferCallback.onTransferResult, a blind transfer over HTTP shows the transfer_done toast by calling EvrizoAlertsManager.showResourceToast with a literal 0. A reader has to know that 0 means Android's short duration. The same magic number appears in CallTransferListener, RecyclerFragment, the presence listeners, the profile classes, SetFailureListener and GroupCallLogFragment. EventSaveObserver passes 1 for its could-not-update and could-not-create errors. I want every call site to use the Android constant, Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so that the intent reads directly.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the value passed at runtime stays the same. Each file that lacks it needs an import of android.widget.Toast. I leave the showResourceToast signature alone and do not add a wrapper constant, because the platform constants already carry the meaning. Tests only need to confirm that blind HTTP transfers still toast transfer_done and other transfers stay silent.